Divider rows in the process lists, those whose label starts with "my_divider", currently come up checked, just like real processes and apps. A divider has no toggle. It should never count as checked, so code that handles checked rows does not treat dividers as selected entries.

Today every ProcessItem starts with enabled set to true through the field initializer. That includes the divider rows, which the class comment identifies by a label starting with "my_divider". Dividers have no toggle in the list, so the user can never clear that flag. Any code that walks the list looking for enabled rows will probably pick them up as if they were selected items. I'd rather fix this at construction than make each caller skip dividers. The constructor already receives the label, so it can set enabled to the negation of label.startsWith("my_divider"). I'll drop the initializer so the rule lives in one place, and I'll update the class comment to say a divider is never checked.

This assumes label is never null in the constructor. That is worth checking at the call sites, including the ad rows. Other callers that already skip dividers should keep working. A test should pin down two things. A freshly built divider reports not enabled. Ordinary process, app and ad rows still start enabled.